The chat listeners call Firestore through cryptic single-letter methods such as b() and f(). That makes it hard to tell which calls read document changes, map a document to a Message, or fetch its id. The calls should use the readable Firestore API names so the message-handling code can be understood and maintained.

In this listener, once pendingFlag is already set, the code takes the first document change from the QuerySnapshot via b(). It maps the change's document with f(Message.class) and then stamps the id from b() onto the Message. Those names say nothing about intent. The sibling listeners and ChatService use the same opaque calls: value.b(), document.b(), document.e(), and j()/c() on references. So I'm renaming them across the chat code together rather than adding local wrapper helpers, which would only hide the problem in one place.

Here the mapping is getDocumentChanges(), toObject(Message.class) and getId(). The pendingFlag gate and the single hasNext() check keep their logic. The DocumentChange field b and the collection accessor a() keep their names, because their meaning is less certain. Callers elsewhere, such as the test that reads getResult().b(), need the same rename. A test should pin down that the first snapshot after the flag is set yields a Message whose id equals the document id.